Screen code that sizes layouts (fill the whole screen, fill the width, fixed height) calls an unclearly named helper, so a reader cannot tell what a modifier does without digging into it. The QR scan screen and other screens should state their sizing intent plainly, with exactly the same layout as before.

In the QR scan screen, the root column's modifier is built from `ti8.d(modifierCompanion, 1.0F)` before the background and insets are applied. The scanner content gets `ti8.f(modifierCompanion, 1.0F)`, then a `LayoutWeightElement(1.0F, true)`, 20 padding and a clip. From how these are used, `ti8.d` probably fills the full size, `ti8.f` fills the width and `ti8.h` sets a height. The name `ti8` says none of this, and the same calls appear in the privacy center, membership order and health record screens.

I will route these calls through a descriptively named holder with `fillMaxSize`, `fillMaxWidth` and `height`. I keep every argument and the chaining order the same, including the 1.0F fractions and the 0.58f width in the membership placeholder, so layout does not change. Renaming call sites one file at a time keeps this reviewable. Any remaining `ti8` callers elsewhere still need a check. A test, or a screenshot comparison, should show the QR root still fills the screen and the weighted scanner area still fills the width.